The bind-code button's listener still calls the old phone validator, toast helper and global context holder. Those are being retired across the login and rebind screens. It should use the shared replacements so it keeps building, and keep the same invalid-phone behaviour.

Today BindGetCodeClickListener checks the typed phone with LoginInputValidator.ValidatorUtils.isValidPhone. On failure it shows R.string.phone_number_is_incorrect through ToastUtil.showToast, taking the string from base.utils.GlobalContext, and returns before any request or countdown. The sibling listeners are moving to InputValidator.INSTANCE.isMobileNumber, ToastUtil.show and AppContextHolder.getString. This file has to follow, or it will reference helpers that are going away. I only swap the calls. The early return, the string resource and the order of the check stay as they are, so an invalid number still sends nothing and starts no countdown.

The import for InputValidator probably still needs a look. The rebind listeners import it from app.login.ui. This file has no import for it, so the class probably lives in the same package here, but I should confirm. A test should pin down that an invalid phone shows the incorrect-number toast with no request and no timer, and that a valid phone still requests a code.